The ScoreboardManager constructor takes an integer parameter named `version`, which reads like a Minecraft or server version. It actually selects the updater method, objective-based or team-based. The parameter and its doc comment should say so, so that callers and maintainers don't misread it.

Today the constructor of ScoreboardManager takes `int version`, and `version == 1` picks an objective-based class while any other value picks a team-based one. Inside each branch the real game-version check happens separately, through OnlinePlayers.getMajorVersion/getMinorVersion and the server string for v1_7_R3/R4. Because the argument shares the word "version" with those checks, the code reads as if the argument were a game version. The javadoc repeats the confusion with "Version 1 picks…".

I only rename the parameter to `updaterMethod`, update the comparison, and reword the javadoc to "Updater method 1". The logic stays the same: value 1 still selects the objective-based path, and oneEightOrLater and isAlternativeServer still split the variants. Java call sites pass the argument by position, so callers need no change. Call sites are still worth a quick look for variable names that echo the old meaning. No new test is needed beyond confirming that 1 and non-1 still select the same classes.